Several view bindings in the FAQ/assistance screen look up the text and right-icon views with ids from the io.paperdb R class instead of the app's own R. As a result those slots may not be filled. The bindings should resolve every view through the app's own resource ids, so these screens stop depending on a library's R class.

In AssistanceFaqBindingImpl's static block, sViewsWithIds maps every view to its slot using com.garsalio.enjoy.R ids, except slots 6 and 7. Those use io.paperdb.R.id.text and io.paperdb.R.id.right_icon, and a comment warns that the layout's views must carry those library ids for the slots to be filled. That couples the binding to a storage library's generated R class. It only works if the values happen to match what the layout assigns. If they don't, the views bound to slots 6 and 7 are never found.

The fix is to point both entries at com.garsalio.enjoy.R.id.text and right_icon. The stale comment goes, since the caveat no longer applies. I should not instead add matching ids to the layout, because that keeps the dependency. The same swap has already been made across the other binding impls, such as ReportIncident, CustomerService, PoiList and the FAQ list items. A test should inflate the layout and check that the views in slots 6 and 7 are non-null.